When a fight area is cleared while its phase cycle is partway through, the phase step carries over. Enemies in the next fight area then act on that leftover step instead of fighting normally, and they may not take hits. Clearing an area should leave no phase behind, so the next area plays as usual.

In Actor, the area controller's clear path sets Game.areaState to 18, calls Game.exitArea(), removes itself and sets Game.areaClear. It never resets its phase counter. That counter probably drives behaviour that enemies in other areas read, possibly through a shared field. So when the last enemies fall mid-cycle, the old step stays in force. I'll reset phase to 0 right before exitArea(). That ties the end of the cycle to the end of the area, in the one place every clear goes through. The other choice is to reset it when the next area starts, but any enemy reading phase between the two areas would still see a stale value.

The test starts level 2, stands at 905,130 and runs 31 ticks so the area is mid-phase. It fells ids 40 and 42 and ticks until Game.activeArea is null. It then moves to 420,130, fires, and checks that id 35 is the active area and that a strike on id 36 lowers its health.